Tests that tap right at their start sometimes lose the tap: the app allows only one tap a second, and that throttle's clock carries over from the previous test. Each test should begin as a fresh app launch does, without helper waits like sleeping past the shutter interval.

The Backend rule's before() starts the BackendServer and points OkGo at it through a system property, but it does nothing about app state that outlives a test. IxnodorUtils keeps lastClickTime in a static field for its one-tap-a-second throttle, so a tap early in a test can be measured against the last test's final tap and be dropped. CameraJobsTest works around this with sleepPastTheShutterInterval, which slows the run and hides the real cause. Clearing the field to 0L in before(), with ReflectionHelpers because the field isn't meant to be set from outside, makes every test start as the app does. Then the sleep can go.

Putting the reset in the rule every backend test already uses covers all of them at once, rather than adding it to each test class. SearchJobsTest has another timing dependency: picking a name also requests that name's suggestions (SearchFragment.onItemSelected). So that test should wait until OkGo's dispatcher has no running calls before typing the next query. The tests should show that a shot taken right after a previous one is not dropped.